The DocumentView test class contains a rendering test that, on every run, creates a "target" directory and writes a debug PNG (target/article.png) into the working directory. It also asserts exact pixel counts from native graphics output. Running the suite should leave no debug artifacts on disk. This test should go, and the remaining DocumentView tests should keep working as before. Related tests elsewhere that dump screenshots or duplicate coverage need the same trimming, so that the suite stays lean and free of side effects.

Today `setUp` builds a 20×20 red bitmap and creates the `DocumentView` with a resolver that returns it as a `BitmapImage` for "?data&idx=9". It installs an image drawer on `gc` that calls `drawBitmap`, then sets the article document and a 400×300 viewport. `drawsTextAndImage` renders into a white bitmap through `prepareDraw` and `gc.draw`, compresses the result to target/article.png, and counts pixels. It expects exactly 400 pure-red pixels and more than 200 dark ones, and checks that "second" sits at x 0 with y at least 20. The file write is a leftover debugging aid, and the exact counts depend heavily on native rasterisation.

I could redirect the PNG to a temporary folder and keep the assertions. But image rendering is still checked by ArticleViewTest, which keeps its pixel assertion at the image position after I drop its own PNG dump. So I remove `drawsTextAndImage` entirely. Nothing else needs the `setImageDrawer` call in `setUp`, so that goes too. The `Canvas`, `File` and `FileOutputStream` imports become unused and go. `assertEquals` and `assertTrue` stay imported, but I need to confirm other tests still use them. The same goes for the `find` helper, which this test called. The x/y check for "second" is lost, so I should check whether another test covers layout positions.

The same cleanup applies elsewhere. ArticleViewTest's screenshot write goes. Overlapping tests in the downloader, engine and billing test classes are trimmed, along with fields and imports that become unused. Afterwards the remaining tests must pass without an image drawer, and a full run must leave nothing in target.